The home screen's interstitial ad code calls the Google Mobile Ads library through unclear short names: a type `h`, a listener `a_2`, a request `c_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows or reacts to closing. It probably does not build against the published SDK. I want this code, and the same ad code in the other splash and exit screens, written against the library's public, readable API. The behaviour must stay exactly as it is: load on request, show only when ready, and reload after the ad closes.

Right now `initAdmob` creates an `h` from the context and passes the `admob_inter` string to `a(String)`. It then attaches an anonymous `a_2` listener through `a(...)`. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and each one calls super. `c()` also calls `requestAdmobAd`. That method builds a request with `new c_2.a_2().a()` and hands it to `a(request)`, but only if `adInterstitial` is not null. `showAdmobAd` calls `b()` only when the object is non-null and `a()` returns true. The overloaded `a` on `h` does four different jobs depending on its argument, which is why this is so hard to read.

The mapping follows from how each call is used. `h` is `InterstitialAd`. `a(String)` is `setAdUnitId`, the listener `a(...)` is `setAdListener`, `a(request)` is `loadAd`, the no-argument `a()` is `isLoaded`, and `b()` is `show`. `c_2` with its `a_2().a()` chain is `AdRequest.Builder().build()`. On the listener, `a()`, `a(int)`, `b()`, `c()` and `d()` become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. This file refers to the ad types by fully qualified names, so I'll keep that style here rather than adding imports.

The null guard in `requestAdmobAd`, the ready check in `showAdmobAd`, and the reload in the close callback all stay as they are. SplashScreen, ExitActivity and SplashActivity need the same renaming. Their imports of `c_2` and `h` have to change, and comments that mention `c()` should name `onAdClosed` instead. A test should check three things: the code compiles against the public SDK, `show` is called only when `isLoaded` is true, and closing an ad triggers a new `loadAd`.